The override annotations in the feedback screens carry trailing comments that name the interface or class each method implements, such as the Adapter methods in the feedback list and the permission callback when adding feedback. This is noise that duplicates what the IDE and compiler already track. Remove these comments so the code reads cleanly and matches the usual project style.

In FeedbackListAdapter, each of getCount, getItem, getItemId and getView has an @Override followed by a trailing comment naming android.widget.Adapter. In AddFeedbackFragment, onRequestPermissionsResult is marked the same way with androidx.fragment.app.Fragment. The annotation alone already makes the compiler check that each method really overrides something. The comment adds nothing, and it can go stale if the adapter's base class or the fragment's parent ever changes. I drop only the trailing comment and keep the annotation. I leave the other comments alone, the ones that explain behaviour, such as null counting as empty and the permission request codes, because they carry real information.

This is a cosmetic change with no effect on behaviour. The method bodies, signatures and annotations stay exactly as they are, so no new test is needed. A normal build is enough to confirm that every @Override still resolves. Other files may have the same pattern and could probably be cleaned the same way, but that still needs a look.